The auto-tunnel service should wait the debounce delay saved in advanced settings before acting on a network change. This should hold from the moment the service starts, after an app restart, and after the delay is changed. Today the saved delay is applied inconsistently: the stored settings are read in more than one place, so the first network change after start can be timed with a stale or default delay. Users who set a longer delay expect it to be honoured every time.

Right now the service keeps a `settings` field that the debounce on the network flow reads for `debounceDelaySeconds`. Two places write that field. A separate coroutine, launched before `monitor.start()`, collects `appDataRepository.settings.flow` on its own. The change handler also writes `service.settings = options` once it acts on a combined value. This gives two independent subscriptions to the same settings flow, and the field is written from two pipelines. Nothing orders the standalone collector's first write against the first network value reaching `debounce`, so the first change can be timed with whatever `settings` held before. That is probably the default delay.

I want the field updated as part of the pipeline that already consumes the settings. I'll wrap `appDataRepository.settings.flow` with `FlowKt.onEach` to set `settings`, and feed that into the existing `combine` with the tunnels flow. The standalone collector then goes away, along with the assignment in the handler. This is better than keeping the extra `launch`, because the settings flow gets one subscriber. The field is also written as each value is read, before the combined pair is acted on, rather than only after a change has been handled. One edge case remains: until the settings flow emits, `debounce` still sees the field's initial value, so that still needs a look.

The existing test `theAdvancedDelayIsKeptAndTheAutoTunnelWaitsIt` is the right place to pin this down. It sets the delay to 6, restarts the activity, checks that 6 is still shown, and enables auto-tunnel from the tile. While I'm there, I'll make `SettingsScreensTest.click` package-visible so the auto-tunnel tests can reuse it instead of repeating click loops.